When a user signs up with bad input, such as an invalid email or a weak password, the app ignores the create-customer errors and goes straight to logging in. The user then sees a confusing login failure. Show the real sign-up error instead. An already-registered email should still go on to log in.

Today the customerCreate mutation asks only for each user error's field and message. onSuccessMutate calls getUser(email, password) no matter what comes back. So any customerUserErrors from the server are dropped, and a transport Failure also falls through to login. To tell a real problem apart from the harmless case where the account already exists, I need the error code. So I add code() to the customerUserErrors selection and check it against Storefront.CustomerErrorCode.TAKEN. I compare codes, not message text, because messages can change or be localized.

In the callback I branch on the result. For a Success, I take the first user error whose code is not TAKEN and post its message to errormessage. If there is none, meaning no errors or only TAKEN, I continue to getUser. For anything else I cast to Failure and post error.message. The data!! assertion probably holds for a Success, but it is worth a check. Tests should cover four cases: TAKEN alone still leads to login, another code shows its message and does not log in, no errors logs in, and a failure shows the failure message.